ShopPortalActivity carries dead code that makes it harder to read and sets off lint and IDE warnings. This includes an empty onCreate override that only calls super, stray return statements at the end of dialog click handlers, and a preference read in GetUserInfo whose result is thrown away. I want this cleaned out along with similar leftovers elsewhere in the app, with no change to what users see. Each screen should behave exactly as it does now.

Here is what ShopPortalActivity does now. It overrides onCreate only to call super, which adds nothing, because the base class already drives initUI. Several AlertDialog negative-button handlers, such as "再想想" and "关闭", end in a bare return inside a void onClick, so the dialog just dismisses as it would anyway. GetUserInfo calls SPUtils.get for "NoticeTimeStr" and discards the value. That call is probably harmless, but it is worth a quick check that SPUtils.get has no side effect such as writing a default. Removing all of these leaves the behaviour the same. Once onCreate is gone, the Bundle import is unused and should go too.

I'm deleting these pieces outright. Suppressing the warnings or wiring the unused value into something would only make the code look meaningful when it isn't. The same pass covers sibling classes: an unused logName in PredictionFragment, an assign-then-overwrite userID in MyFragment, a duplicated Password put in LoginActivity, a needless StringBuilder in PredictionEditActivity, and a bare re.getData() plus a boxed Integer in PayWxActivity. In EditUser, the status-200 branch only reads data and does nothing with it, so it can go. The onError path for error or null bodies must stay. There is no new logic to test. A manual check that the dialogs still dismiss and that GetUserInfo, login and payment amounts behave the same is enough.